In PostalCodeValidator, the two places that set a postcode token's display text first store the normalized string in throwaway locals named text1 and text2. That adds noise and makes the validator harder to read. The code should be tidied so it reads directly, with no change in behavior.

In both paths the validator computes normalizeToken on a token, puts the result in a local, and then passes that local to setDisplayText. The first path is for the single token d1. The second is for the merged candidate from d1.merge(2), once canJoinAsPostcode accepts it. Neither local is used again, and the numbered names text1 and text2 tell the reader nothing. I'll pass the normalizeToken result straight into setDisplayText in both places. The nearby comment about spaces being removed and dashes becoming '~' already explains what the value is.

Nothing else changes. The order stays the same: in the merge path, addCategoryScore runs before normalization, the null check and the canJoinAsPostcode guard stay put, and the same token is returned. This is a pure refactor, so no new test is needed. The existing validator tests should still pass, including the display text of a joined postcode.